Two bugs show up in the "mine" screens of the app. First, when a recording in the recordings list plays all the way to the end, tapping it again does nothing, so it cannot be replayed without leaving the screen. Second, if the user starts an upload from the video or recording list and the connection drops before they confirm, the "transferring" progress dialog stays on screen with no way to close it. Tapping a finished recording should play it again, and an upload refused because the connection dropped should leave no progress dialog behind.

In SoundRecordingFragment, a tap plays the recording and sets `playing` to true. A later tap pauses only if `player.isPlaying()`. When a recording reaches its end, nothing resets `playing`. It stays true while `isPlaying()` is false, so every later tap falls through and does nothing. The fix that suits the existing flag is a completion listener on the MediaPlayer that clears `playing`. The next tap then takes the play branch again. I'll also toast when playback throws, so a failure isn't silent.

For uploads, both fragments create a non-cancelable ProgressDialog before asking the question, and they rely on the upload call to take it over. In VideoListFragment the repeat-refused path already dismisses it. But when the connection has dropped, the branch ends and leaves `p` showing. In SoundRecordingFragment the return value of `sendSongRequest` is ignored, so a refused request leaves `progress` stuck. I'll dismiss the dialog in the video fragment's else branch. In the recording fragment I'll dismiss it when `sendSongRequest` returns false. I'd rather not re-check the connection here, because a check made in the fragment could disagree with what the uploader decides.

MineTest needs to pin both behaviours. The playback test should play, pause, resume, idle past the 65000 ms duration from the media info provider, tap again, and expect STARTED. A new test should walk the video and record tabs in turn. For each tab it marks the player connected, taps the upload control on the first row, then drops the connection before confirming the question dialog. After idling, no shown dialog should still be showing. Confirming only after disconnecting is what puts the test on the refused path.